The friends list loader and the incoming friend requests loader declare their result type as io.realm.c1. That name is unclear and hides that these are live Realm query results. They should state the real Realm results type, so the loaders read clearly and line up with the Realm API they rely on.

Today FriendsList imports io.realm.c1, and its createResults override returns c1<RUser>, filled from RealmQueries.withMainRealm().findUsersByPersonas(query, sortOrder). IncomingFriendRequestsList has the same pattern with findIncomingFriends(). The name c1 is unclear. It tells a reader nothing, while the value is a Realm query result that the paged loader works on. I want both overrides to declare RealmResults<RUser> and to import io.realm.RealmResults in place of c1.

I am only renaming the type; I am not wrapping the results or converting them to a list. Converting would drop Realm's live updates, which the paging loader probably depends on. For the overrides to compile, RealmBasePagedLoader's abstract createResults has to declare RealmResults too. The RealmQueries finders have to return that type as well. I still need to check both, and any other loader that overrides createResults. A build passing is the main check. A test could confirm that FriendsList still pages its results in sortOrder.